The custom makeup panel in the selfie camera cannot be used. It does not build against the project's current helper, adapter, controller and state classes. Even where the code is sound, the panel's view is inflated from a style resource rather than its layout. Its lifecycle hooks carry names the fragment framework never calls. So the deferred material load never runs, the event subscriber is never unregistered, and the download tracker is never cleared on pause. The panel should build, inflate its own layout, and take part in the normal fragment lifecycle, with behaviour otherwise unchanged.

Right now CustomMakeupPanel calls into names the rest of the code base does not offer. It calls isFastClick unqualified from a fragment. It calls NetUtils.isNetworkAvailable with AppHolder.application, ScrollHelper.smoothScrollTo, and MakeupUtils.isNullOrEmpty. It treats the additional-part adapter as an AdditionalMaterialPanel with additionalPart and wrappers fields. It sets onItemClickListener on the adapters and uses selectConcrete and selectToPanelHost on the controller. It reads a CustomMakeupItem from makeupState and writes shownPart on the material panel. After a finished concrete download it also calls task.resultRef.get(). CustomConcreteDownloadTask only has the fields TAG, concrete, pendingCount, finishedCount and hasError, so that call cannot resolve, and its result was discarded anyway. I drop it; postUpdate already tells listeners.

The more serious faults are in behaviour. onCreateView inflates com.landafen.media.tools.java.R.style.TextAppearance_AppCompat_Display3 as if it were a layout. That would fail as soon as the panel is shown. The right resource is the panel's own layout, R.layout.selfie_custom_makeup_panel. The three overrides named Q, d0 and Y are unclear names that the framework never calls, and each just sets a field G instead of calling super. As a result, the load that loadPartMaterials defers through pendingLoadRequest never happens. ConcreteDownloadTracker is not reset when the panel pauses. The EventBus subscriber registered in onCreateView is never unregistered, so recreating the view would probably register it twice and leak the old one. I turn these into onActivityCreated(Bundle), onPause and onDestroyView, each calling super first, and I keep their bodies as they are.

For the API mismatches I point each call at what the project actually provides. Click throttling goes through BaseActivity.isFastClick(300). The network check uses NetworkUtils.isNetworkConnected(App.instance). Scrolling uses RecyclerScrollHelper.scrollNear. The controller calls become applyConcreteMakeup and selectMaterialToMakeup. The state object is a MakeupState read from undoState, with applyMaterial for additional parts. The additional panel is a plain MaterialPanel whose makeupType and materials replace the old fields. I considered adding thin shims with the old names so this file stays as is, but that would keep two vocabularies for the same concepts. Matching the real API is smaller and clearer.

The region lookup for the default material is a spot to be careful with. It moves from BitmapUtils.getInstance().region to BitmapUtils.getLocationInfo().thumbnail. That field name is unclear for a country code, so I still need to check that it really holds values like "CN" or "KR". Otherwise the non-overseas default would silently fall to 2001019L.

Edge cases stay as they are. In the INIT branch with no network, only the toast is shown, but the scroll and the tracker update still run. In the FINISH branch, the concrete is selected, the list scrolls, and the tracker is reset. The none material and an already selected concrete are still ignored on click. The additional panel's list is still replaced rather than appended before notifyDataSetChanged.

A test should pin down a few things. The fragment inflates and finds part_material_rv, custom_concrete_rv, empty_tv and part_container_fl. Creating and destroying the view twice registers and unregisters the subscriber in balance. A load requested before categoryHelper exists runs in onActivityCreated, and pausing clears the tracker. For concrete clicks, it should check the offline INIT path, where the toast shows and the scroll still happens, and the FINISH path. It should also check that the default material is 2100009L for overseas builds and follows the region list otherwise.